When a user deletes their last saved image and returns to the images list, the old entries are still visible behind the "no data" view. The list is stale because its shared data was emptied without the adapter being told. The screen should show an empty list consistent with the "no data" state.

In onResume-style refresh logic, when array_string_mywork has items I build a fresh ImagesListAdapter and attach it to rv_mywork, so the RecyclerView redraws. When the list is empty I only make rltv_nodata visible and leave the previous adapter attached. That adapter holds the same list instance, which has since been emptied, but it is never notified. So the RecyclerView keeps showing the rows it last laid out.

I could create a new adapter in the empty branch too, or set a null adapter, but the simplest fix is to notify the existing adapter. It already references the shared list, so notifyDataSetChanged makes it read the new size of zero. imagesListAdapter can be null if no images were ever found, so I guard for that. A test should delete every image, resume the screen, and check that the RecyclerView has no children and rltv_nodata is visible. It should also open the screen with no images at all and confirm it does not crash.